The hour calculation report puts the wrong figure in the amplitude hours column. Whenever amplitude hours are owed, it pays the employee's entire amplitude instead of only the part that exceeds service time. For example, amplitude 6000 with service 4000 shows 100 h when it should show about 8.33 h. This overstates pay, so the column should report only the excess.

Right now the code takes the larger of totalAmplitude minus 3780 and 75 % of totalAmplitude, subtracts totalWorkedTime, and stores the result in fAmplitude. It then uses fAmplitude only to decide whether anything is owed. When fAmplitude is positive, HEURE_AMPLITUDE gets totalAmplitude / 60f, which is the whole amplitude in hours. The comment even documents this behaviour: 6000 amplitude yields 100 h reported. That is the bug. The amount owed is the excess itself, not the full amplitude.

The fix is to put fAmplitude / 60f into HEURE_AMPLITUDE when it is positive and keep 0 otherwise. I also need to rewrite the comment and its worked example, so it now says 500 minutes, about 8.33 h. The zero and negative cases stay the same, since both still give 0. HEURE_SERVICE and the other keys are untouched. A test should pin down that amplitude 6000 with service 4000 gives 500/60. It should also check that service at or above the threshold gives 0. Since the 0.75 product is truncated to int, a case near that boundary is also worth covering.